Across the Firestore runnables, tasks and tests, the nested pigeon types are always written out in full with their enclosing generated class, for example GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp. This makes declarations and casts long and hard to scan. The references should read by the short nested-type name, with no change in behavior.

In FetchTask, case 19 casts arg to GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp and hands it to FlutterFirebaseFirestorePlugin.getFirestoreFromPigeon before awaiting waitForPendingWrites. That fully qualified nested name is the only place the outer class is used here. So I can replace the outer-class import with a direct import of the nested FirestorePigeonFirebaseApp and shorten the cast. This is a readability cleanup. Nothing about dispatch, the default branch that sets loggingEnabled, or error reporting changes.

The same pattern repeats in IndexedRunnable, DispatchRunnable, ListenerRunnable, SettingsTask, OperationRunnable and the handler tests, so I'm treating them together. Where a file still needs the outer class, as ListenerRunnable does for k_2, I keep that import alongside the nested one. Elsewhere I drop it. Any other nested types a file uses, such as DocumentReferenceRequest, get their own imports. The existing tests already exercise these paths. They only need to keep compiling and passing. No new assertions are needed, since the types and casts are unchanged.